The ETag store and the synonym map each parse a stored JSON object of string values into a map with their own identical copy of the code. Both should share one parsing routine, so the two cannot drift apart, while keeping the same results for missing or broken input.

Today the ETagStore constructor reads the "etags" setting. If it is non-null, it builds a JSONObject, iterates its keys and puts each getString value into tags. On a JSONException it clears tags, so a broken value leaves the map empty. SynonymMap.read does exactly the same with "synonyms", only into a fresh HashMap. I want one static helper in JsonUtils, next to the existing array-to-list reader, that takes the stored string and returns a map. It must handle null and broken JSON by returning an empty map. The constructor then does tags.putAll of that result, and the org.json and Iterator imports go.

One point: clearing on an exception throws away any keys already read, and the helper keeps that. So only JSON that fails to parse empties the whole map; a value that is not a string is put in as its string form, since getString converts it. A test should pin down null, malformed JSON, a non-string value giving its string form, and a valid object round-tripping.